The adapter and several activities use leftover, meaningless local and parameter names. Examples are an `mEntryList` constructor parameter for an animal list and throwaway locals like `animal_name`. These make the code harder to read and maintain. Rename things to say what they hold, with no change in behaviour.

In `AnimalAdapter`, the constructor takes `mEntryList` and stores it in `mAnimalList`. The `m` prefix suggests a field, and "entry" doesn't match the type, so I'll call it `animalList`. In the click handler, the `animal_name` local is used only once, in the toast format, so I'll inline `animal.getName()`. The two comment lines above `intent.putExtra("Animal", animal)` describe compile requirements rather than what the code does, so they can go. Whether `Animal` is Serializable or Parcelable is settled elsewhere, and this rename doesn't touch it.

The same cleanup applies across the other activities. In MainActivity, `mainPage`, `map0`/`map1` and `str` get meaningful names, and `MineFragment.instantiate` becomes `Fragment.instantiate`. That static method is probably inherited, so it should behave the same. In ScanRecordActivity, `e`, `o`, `l` and `opt1` get meaningful names and the unused `list` goes, and I'll do similar tidying elsewhere. No logic should change, so the check is just that everything still compiles and that the adapter's detail navigation and toast text are unchanged.